In the channel and category edit screens, dragging a row to reorder the list does not work reliably: the dragged row does not keep its new place, and the saved order in the library does not end up matching what the user dropped. Dragging a channel or category upward several slots and releasing it should leave it exactly where it was dropped, both on screen and in the stored order. Reordering is the whole point of these edit screens, so a drag that loses its place makes them useless for arranging channels and categories.

TVBaseAdapter.refreshDiff runs DiffUtil over the same list object, data against data. Its callback's areItemsTheSame always returns false, so DiffUtil never treats any row as the same item it was. Every refresh is therefore dispatched as removals and insertions of every row, not as in-place changes, even though the comment claims it only picks up in-place item changes. If a refresh happens while ItemTouchHelper is holding a view holder mid-drag, which is probably what happens as moves update selection or position state, the held row is detached and replaced. The drag then loses its target, and the final order is wrong.

The fix belongs in the diff callback, not in each edit fragment. I make areItemsTheSame compare the items for equality, so each row is recognised as itself and stays where it is. areContentsTheSame then returns false so every kept row still receives the partial rebind through getChangePayload. Selection and position live outside the item, so equality of items says nothing about whether the bound view is up to date. The refreshDiff comment needs correcting to match. Since both lists are one object, positions line up one to one. Equal duplicates at different positions could in principle confuse the matching, and that probably needs a look.

The test should drive a drag the way ItemTouchHelper does: take the holder at the starting position, step it upward one slot at a time through onMove and onMoved, idling between steps, then drop it with onSelectedChanged to the idle state. It should then assert the persisted order. For channels, moving "Three" from slot 2 to 0 should give Three, One, Two. For categories, moving "Music" to the top should give Music, Radio, Kids.